When several park price filter views exist at once, they interfere with each other: the upper limit that marks "无限" is shared, so whichever view was bound last decides it for all of them. The label can read "无限" while the stored parameter is a capped number, the full-range case is missed when the slider sits exactly at the limit, and an unset filter object can crash. Each view should behave on its own limit and stay consistent.

Today LIMIT is a static field, and the comment even admits that the latest bindView call sets it for every instance. So two ParkPriceView objects bound with different limits end up judging "无限" against the wrong value. In the range-changed handling, the display text uses rightValue >= LIMIT to show "无限", but the full-range check and the open-upper-end check use rightValue > LIMIT. With the right thumb sitting exactly on LIMIT, the text says "无限" while pricePark[1] stores LIMIT rather than Integer.MAX_VALUE, and left at 0 is not treated as the full range. The handler also calls filterDto.setParameter without checking filterDto, so a range event before the filter is bound would throw.

I'll make LIMIT an instance field, leaving MIN static since nothing suggests it varies, and update the comment to say the value is held per view and set by this view's bindView. I'll switch both comparisons to >= so they match the label. I'll also return early when filterDto is null, after the price text is updated. A test should bind two views with different limits and check each view's label. It should also put the right thumb exactly at LIMIT, with left at 0 and with left above 0. The expected results are row 0's parameter plus the tab name, and a stored upper bound of Integer.MAX_VALUE.